The calendar course screen embeds a Flutter view inside a fragment, and that view is attached through the host's fragment manager rather than belonging to the fragment itself. Also, after the fragment is destroyed, the cached Flutter engine can still reach it through the method channel. The embedded view should live and die with this fragment. Destroying the fragment should fully release it. This avoids misplaced views and leaked fragments.

Right now CalendarCourseFragment builds a FlutterFragment from a cached engine and commits it into R.id.fragment_flutter_container through parentFragmentManager. That container is in this fragment's own layout, so the parent manager is the wrong owner. The Flutter fragment's lifecycle is tied to the activity, and on recreation or back stack changes it can outlive or detach from the view it sits in. I want to use childFragmentManager so the Flutter fragment is nested and torn down with this one.

The second issue is in onDestroy. It unregisters from EventBus but leaves the method call handler on `channel`. The engine is cached and outlives the fragment, so the handler keeps the fragment reachable. I should clear it with setMethodCallHandler(null). `channel` is probably a lateinit set in initChannel, so I must guard with isInitialized in case the fragment dies before setup. I'll also fix the comment on onHttpErrorResponse, since the request layer probably already shows the toast; that is worth confirming. A test should check that after destroy the channel has no handler and the Flutter fragment is registered under the child manager.